The "longest streak without bogeys" statistic gives wrong numbers in average mode. Today it adds up each round's bogey-free run that ends at the last hole, so the result grows with the number of rounds and is not a longest streak at all. Average mode should report the longest bogey-free run found across the rounds. Current mode, the run ending at the latest round's end, must stay as it is.

In `accumulate`, the code walks back from hole 17 to hole 0. Holes with 0 strokes are skipped without breaking the run. A hole one or more strokes over par sets `bogeyFound` and breaks; any other played hole increments `noBogeysCount`. In current mode, later calls return early once `bogeyFound` is set, so the count is the run ending at the end. In average mode there is no early return, so every round's trailing run is added to the total. Runs before a bogey are never looked at, and the totals pile up across rounds. That summing is the bug.

I plan to keep a separate `runCount` for the streak in progress and make `noBogeysCount` the maximum it has reached. On a bogey, current mode still breaks. Average mode resets `runCount` to zero and keeps walking, so runs that sit earlier in a round also count. In current mode `runCount` only ever grows, so the maximum equals it and the behaviour does not change. `runCount` is not cleared between `accumulate` calls, only in `reset`. That means in average mode a run at the start of one round's walk can join the run left over from the previous call. I need to check how callers order the rounds before I rely on that. `reset` must clear `runCount` as well, and the comments need updating. Tests should cover these cases:
- average mode with bogeys in the middle of rounds, where the longest run is internal;
- current mode giving the same numbers as before;
- 0-stroke holes not breaking a run;
- `reset` clearing everything.